Getting job history through processGetHistoryResponse returns only the first history entry, and an empty history makes it throw IndexOutOfBoundsException. Callers need every entry in the response converted and returned. An empty history should produce an empty list, not an exception.

Right now processGetHistoryResponse calls get(0) on response.getItemHistoryList() and converts that single PropertyMapProto.Map with PropertyMapConverter.convert. The result therefore never has more than one map, even though the method returns a List of maps. Every entry after the first is silently dropped. When the history list is empty, get(0) throws IndexOutOfBoundsException. I see nothing that requires the first entry specifically, so I think the single read is the bug rather than a contract.

The fix is to iterate over the whole item history list and convert each entry in order into the list the method already builds. An empty response then yields an empty list with no special case. Converting one element at a time keeps the existing PropertyMapConverter.convert path unchanged. Tests should pin three cases: an empty history returns an empty list, a single entry returns one map, and several entries come back in the same order and count as the proto list. I should probably also check whether any caller relies on getting at most one element.